When a store is set to hide prices, the product grid still shows the price on every product card. The price is always displayed there, whatever the store's setting is, so customers see prices the store meant to keep hidden. Each card in the grid should respect the store's hide-price setting the same way the featured products area is meant to. Prices must appear only where the store allows them.

The grid item (kind 6) in x10 builds each card's ProductDetailComposable and always passes false as its last argument. From the featured grid's code, that argument is the flag that hides the price. So grid cards always show prices. The cause is that the item only receives the bare product list. The grid (kind 5) pulls `getProducts()` out of `((ProductsSuccess) products).a` and hands only that list to the new x10 for kind 6. The response's `getHidePrice()` is not reachable from the item at all.

I considered adding a separate constructor field for the hide flag. The x10 shape is shared across kinds, though, and the ProductsSuccess already carries both the list and the flag. So the simplest fix is to pass the ProductsSuccess itself down to the item. The item then reads `response.getProducts().get(index)` for the product and `response.getHidePrice()` for the flag. The class comment should also say that both kinds hold the loaded ProductsSuccess. The list size used for `scope.items` stays as it is.

The featured grid has the opposite problem. It passes `this.showDetails` straight into the hide slot, so the meaning is inverted. I'll negate it there so the flag means "hide the price". A test should render the grid with hidePrice true and check that the cards have no price. With hidePrice false, the prices should appear. Tests should also confirm that wishlist toggles and clicks still use the correct product id, and that the featured cards follow showDetails correctly.